In Index_Comment_Activity, the class-children response handler stores its parsed results in lists named hasClazzList and hasClazzNameList. The request returns the students of a class, not classes, so the names mislead anyone reading or maintaining it. The locals should say they hold class students. They should also match the equivalent handler in the reward activity. Behaviour must not change.

When the status is "10001", the callback reads the "childs" array from "data". For each element it builds a Mine_Clazz_Bean with a name and an id, collects the beans and their names, and hands both lists to updateClassStudentsView. The receiving method names the entries as students, but the locals are named as if they were a list of classes. That reads like a copy of the class-fetching code and invites confusion.

I'm renaming the two locals to hasClazzStuList and hasClazzStuNameList. Mine_ConferReward_Activity gets the same rename, so both handlers read alike. I'm keeping Mine_Clazz_Bean and the JSON keys as they are, because the bean is shared and renaming it would spread much further. The variables are local to the callback, so every use sits inside it and nothing else depends on them. No test needs new assertions. It's enough to confirm the activity still compiles and still fills the student view from "childs".